In the add-oil-record screen, a few local variable names make the photo and station-selection code harder to follow than it needs to be. The intent that launches the system cropper is called `intent2`, which says nothing about its purpose. The coordinate pulled from the selected station's map is called `lat`, even though it holds both latitude and longitude. Please give these locals names that say what they hold, as part of a wider naming cleanup across activities. The screen must behave exactly as it does now: same crop request, same permissions, same recorded location.

The photo branch of the result handler in `AddOilActivity` builds an intent with the action "com.android.camera.action.CROP" over `photoUri`. It fills in the aspect, output size and format extras, adds read and write grant flags on Android N and above, and queries the package manager for activities that can handle it. Each match is granted access to `mCropUri`, which then goes into `EXTRA_OUTPUT`. If no activity resolves, the presenter's `recognizeCar` runs on the raw photo. Otherwise the intent is started with request code 101. All of this hangs on a local named `intent2`. The "2" only makes sense relative to some other intent the reader has to go and find, so I'll rename it `cropIntent`, which matches the existing "启动裁剪序" comment and the request-101 "裁剪完成" branch.

In `selectOildSite`, the value under "latLng" is cast to `LatLng` and stored as `lat`. The next two lines then read `lat.longitude` and `lat.latitude`, which looks like a field on a latitude and is confusing at a glance. Renaming it `latLng` matches both the map key and the type, and the reads become obvious.

I'm keeping this to pure renames rather than reshaping the code, for example pulling the crop setup into a helper. A helper would change the method's structure and invite behaviour questions about the grant loop, the empty-resolve fallback and the ordering of `putExtra(EXTRA_OUTPUT, ...)` after the query. That isn't what's asked. The point is that a reviewer can confirm at a glance that nothing but identifiers moved. The same approach applies to the sibling activities being cleaned up alongside this one. `OrderRecordDetailActivity`'s `sampleScrap` becomes `report`, `FeedBackActivity`'s `parth` becomes `path`, and `RoutePlanViewActivity`'s `zeroCheck` becomes `lastIndex`. Each stays local to its method.

The main risk in a rename this spread out is missing one use and breaking the build, or worse, shadowing something. `intent2` shows up in the construction, every `putExtra`, both `addFlags` calls inside the SDK check, the `queryIntentActivities` call, the `EXTRA_OUTPUT` put and `startActivityForResult`. Every one has to switch together. I should also make sure nothing else in the enclosing method or class is already called `cropIntent` or `latLng`; that still needs a look. If a field with either name exists, the new local would shadow it, which compiles quietly but makes the code harder to read. The `LatLng` type import stays as it is, and a local called `latLng` next to the type `LatLng` is ordinary Java.

I'll leave the existing extras, comments and the null handling around the map alone. Any functional change there belongs in its own piece of work, not mixed into a naming pass where it would be easy to overlook in review.

Nothing here should alter runtime behaviour, so the check is mostly that the project compiles and the flows still work. A manual or instrumented run should take a photo, confirm the cropper opens with the same 5:2 aspect and 500 by 300 output, and confirm that returning from it reaches the request-101 branch. Where no cropper resolves, `recognizeCar` should still run on the original photo. Picking a station should still set the record's latitude and longitude from the right fields, so a test asserting that `getLat` and `getLng` match the supplied `LatLng` pins down that the rename didn't swap them.